The push registration code in this class is hard to read and maintain. The message handler switches on bare numbers (0, 1, 2) whose meaning lives only in a comment, so anyone changing the connection code can silently break it. The notification code also has a misspelled variable name, a throwaway local for the notification service, and a comment wrapped awkwardly across many lines. I want this tidied so the intent is obvious from the code, without changing what registration or notifications actually do.

Today the Handler built on the first sync switches on msg.what with the literals 0, 1 and 2. A comment says 0 is start, 1 is failure with an Exception in obj, and 2 is a response with a String in obj. The code is correct only as long as whatever posts these messages keeps using the same numbers. The meaning belongs to the sender, so I want the case labels to name the sender's codes: Connection.DID_START, Connection.DID_ERROR and Connection.DID_SUCCEED. I still need to check that Connection defines these as static final ints, because a case label must be a compile-time constant, and that their values are 0, 1 and 2. If the values differ from what Connection actually sends, the handler stops reacting to messages without any error. I also shorten the comment, since the constant names now say which code is which, and I keep only the notes about the handler being built on the first sync and reused and about what obj holds.

In the notification path, notificatonID is misspelled and becomes notificationID. The local ns only passes Context.NOTIFICATION_SERVICE to getSystemService, so I pass the constant directly. The FLAG_AUTO_CANCEL comment spreads one phrase over five lines, and I move it above the statement as a single line. The notification ID logic stays as it is: it is read with a default of 0 and never written. The stray space in C2DMReceiver's Log.e call is the same kind of cleanup.

None of this should change behaviour. A test should check that a start message only logs, that an error message logs and returns early, and that a success message reaches the response handling. It should also check that the notification is posted under the ID stored in preferences.